The app opens silently. When a build has the launch-sound feature turned on and the user has it enabled in settings, a short sound should play as the splash screen appears. It should play once per real launch, not again on screen rotation or recreation.

Right now SplashScreen's onCreate only sets the splash layout and starts a background thread that fetches sections and config through NetworkHelper. Nothing plays audio. The feature has two gates. One is a per-build integer resource, app_launch_sound_setting, where nonzero means the build offers it. The other is the user's choice, probably read through UserPrefs.isAppLaunchSoundEnabled. I check the resource first so flavours without the feature skip the pref lookup entirely. Checking savedInstanceState == null keeps a configuration change from replaying the sound.

I'll use MediaPlayer.create with R.raw.launch_sound, since it handles prepare for a short bundled clip. create can return null, so I guard against that. Setting MediaPlayer::release as the completion listener frees the player without keeping a field or tying cleanup to onDestroy. It also means the sound can finish even if the splash moves on. The raw asset, integer resource and preference accessor still need checking elsewhere. A test should confirm the sound plays only when both gates are on and only on a fresh create.